On the circle information screen, the admin's "more" button in the toolbar does nothing when tapped. Admins should get a menu that offers to disband the circle and to open the circle settings. Without it they have no way to reach either action from this screen.

In CircleInformationActivity, view setup finds the title, topic count and member count views, but it never looks up img_more in the toolbar and never attaches a click handler to it. The activity already has a disbandCircleOnclistener, which probably shows the popup menu holding the disband entry and the settings entry. So the cause is missing wiring, not a missing feature. I'll look up img_more from the toolbar rather than the activity root, because it lives in the toolbar layout, and hand it that existing listener instead of writing a new one. Whether the listener checks ISADMIN itself still needs a look.

The test should launch the activity with CIRCLEID "1" and ISADMIN true. It should wait for the backend title "上海工友圈" to load, then tap img_more. It then grabs the latest popup window and checks that tv_menu_onince shows the tv_mesages string. Last, it taps lin_circle_stting and asserts that CircleSettingActivity is started.